The result expand screen has a shade at the top of the text that should appear once the text is scrolled, but the screen exposes no handle for that shade by that role. Code that manages it needs one, so the shade can be shown and hidden reliably.

Right now the activity looks up the view with id gradient_view, runs it through the not-null check, and keeps it only in gradientView. That view already is the top shade over the text. Nothing in the screen names it for that role, so code that wants the shade has to know that "gradient" means "top shadow". I could add a second view to the layout, but that would draw two overlapping shades for one effect. Renaming gradientView would break whatever still reads it. So I am adding a public topShadow field that points to the same view, assigned right after gradientView, with a comment saying what it is.

Both fields then share one instance, so a visibility change through either one shows up on the other. That is intended, but it means nobody should treat them as two independent views. The scroll handling that toggles the shade still needs a look to confirm it uses the new field, or at least stays consistent with gradientView.

A test should pin down that once the view setup has run, topShadow is non-null and is the very same object as gradientView, which is the view found by R.id.gradient_view.